In the der/die/das article game, tapping an article button again during the short pause after an answer scores that tap against the same noun a second time and queues an extra noun draw. Repeated or accidental taps should be ignored until the feedback has cleared and the next noun is shown, so that each noun is answered exactly once.

Each of the three click listeners (derbtn, dasbtn and the "die" button) writes the correct article into typetxt. It colours the box green or red, then posts a delayed Runnable through a new Handler. The existing comment says that after 600 ms the Runnable resets the article box and draws the next noun. Nothing stops a second press inside that window. So a double tap is scored twice against the current noun and schedules a second reset-and-draw, which probably skips a noun or jumbles the timing. The comment itself admits this.

The simplest guard is already in the UI state. typetxt is only non-empty while feedback is on screen, so I return early from each onClick when typetxt's text length is non-zero. I prefer this to a separate boolean flag that would need setting and clearing in three places, or to disabling the buttons. It relies on the reset clearing typetxt, which I still need to confirm in the Runnable. I also need to check that the box starts out empty, or the first tap would be ignored. The stale comment in the der listener has to be rewritten. A test should tap twice quickly and check that one score and one new noun result.